When the solver hits a zero determinant, it shows the "Zero Determinant Error" toast, but the rejected equation's data stays stored. Retyping that equation then builds on stale input instead of replacing it. After the error, the user should be able to enter the last equation again and get a correct solve.

Today, in both the two-unknown and three-unknown branches of CramerSolver, a zero determinant only decrements counter.element and shows the toast. The counter steps back so the last equation is asked for again. But the coefficients already collected for it remain in the row lists. In the two-unknown case these are rowsThird and the entry at index 1 of rowsFirst. In the three-unknown case they are rowsFourth and index 2 of rowsFirst. The next input probably appends after the stale values, so the lists no longer line up with the counter. Rather than resetting everything and forcing the user to start over, I drop only the rejected equation: I clear its row list and remove its slot from rowsFirst, which keeps the earlier equations intact.

The two-unknown path in SolveAction now increments counter before invoking onSolved, like the three-unknown path. I still need to check that the decrement here then lands back on the step for the second equation. The removeAt calls assume rowsFirst already holds that slot, and both casts assume mutable lists, so that needs a look too. A test should enter a singular system, see the toast, retype the last equation as a valid one, and get the right solution.